The version check in AppUpdater can crash with a NullPointerException when it runs without an update flag, for example an automatic check rather than one the user starts from settings. A missing flag should simply mean "not the manual settings check", and the version check should finish normally.

In AppUpdater's response handling, updateFlag is compared with "update_settinf" by calling equals on updateFlag itself. This happens in two places. The first is where there is no newer version or no update is needed, and the user gets a toast saying the app is up to date. The second is where an update exists and isForceUpdate decides which prompt to show. If the caller passes null as updateFlag, both calls throw. That is probably the case for silent checks, which do not come from the settings button.

I'll swap each comparison so the literal is the receiver: "update_settinf".equals(updateFlag). A null flag then counts as not the settings check, with no extra null guards or changes to callers. I could normalise the flag in the constructor instead, but callers may rely on it being null, and that would be more change than needed. The odd spelling "update_settinf" has to stay exactly as it is, since callers probably pass it. A test should run both branches with a null flag and confirm there is no exception, no up-to-date toast, and that the settings-flag behaviour is unchanged.